The service-layer methods behind selling a property and listing it on the marketplace have names that describe something else. Names like getSoldMarketplaceItems and getMarketplaceListings, and a parameter called "price" or "end", hide that these calls sell or list a number of shares. The sell presenter reads as if it fetches data. The method and parameter names should say what each call actually does.

In SellPropertyPresenter, sellProperty tracks the "venue"/"sell" event and checks for detach. If still attached, it shows progress and calls propertiesApi.getSoldMarketplaceItems(id, price, ...). listOnMarketplace does the same through getMarketplaceListings. Those service methods pass the long on to api.getAssetSell and api.getMarketplaceAsk, and the service javadoc calls it an "end value". It is really a share count, and the calls are actions, not reads. The names probably drifted from what the endpoints do.

I will rename the PropertyService methods to sellProperty and listOnMarketplace and call the parameter shares. The presenter follows with its own parameters renamed the same way. Everything else stays as is: the analytics calls, the detach check, the progress handling, the callback types (MarketPlaceSoldResponse, MarketPlaceResponse) and the success handlers. I am not changing the underlying api method names. A rename at the service layer is enough to make call sites readable and does not touch the wire contract.

The same kind of mislabeling shows up in other services. Examples are removeProperty, which really completes paperwork, and getAssetTimer, which buys shares. I will fix those in the same pass and update callers such as ConstructionOverlayPresenter. Other callers of the renamed methods still need a look. A test should check that the id and share count reach getAssetSell and getMarketplaceAsk unchanged, and that each method returns false when detached and true once the request is sent.